Several entry points on the "My Points" screen are dead ends. Tapping the points-stores entry only shows "暂不支持此功能". Tapping the points-mall entry does nothing. The daily check-in row in the earn-points list does nothing either. The store operator's sign-in settings button also just shows the same "not supported" toast.

Each of these should do its job:

- The mall should open the user's points web page.
- The stores entry should list the stores where the signed-in user has points.
- Checking in should award the day's points once, and the row should show it is done.
- Sign-in settings should open for the current store.

Today the points-stores button on the my-points screen (`myintegral_operate_jfct`) answers with the toast "暂不支持此功能". The points-mall button (`myintegral_operate_jfsc`) starts no activity. In the earn-points list (`myinte_makeintegral`), row 0 is the sign-in row, and the test comment says that without a sign-in component nothing opens. Only the share-store row at position 3 does anything: it posts a go-home event and opens the host's `MainActivity`. On the store side, `operate_sign_set` on the operate menu also toasts "not supported". The common cause is that no sign-in or store-list capability is wired in, so every path falls back to the toast or to nothing.

For the mall, I want a web page titled "我的积分". Its data URL should point at the sign module's score page, with a path containing `/sign/HMApp/MMyScore/IndexSun?jhParams=`. I plan to hand it to the existing web-page mechanism rather than build a native mall screen. The test only needs to check the started intent's `EXTRA_TITLE` and that the data string contains that path.

For the stores entry, I add a small activity for the logged-in user's stores. It uses the `activity_inte_store_integral_list` layout with a `StoreIntegralListPresenter`, and a `StoreIntegralListAdapter` bound to `store_integral_listview`. It shows the `StoreStateView` no-data state when the list comes back empty, and a toast on failure. A `startActivity(Context)` helper gives the my-points screen a single line to call. I am reusing the adapter and presenter naming the store module already follows rather than routing through `StoreIntegralActivity`, which is one store's detail view, not a list. The test backend needs to return two stores for the default user, the second named "二号门店".

Check-in is the part with real behaviour. Tapping row 0 should earn the points. The row's `makeinte_item_status` should switch to "已完成", and a dialog should show the amount in `text_integrt_count`; the backend awards "5". The award must persist: reopening my-points from the home menu should show the balance at "6005分" and the row as "已签到". A second tap that day must not pop the reward dialog again. I assert that the latest dialog is not showing.

That balance also affects other tests. The checkout test's default user moves from 1000 to 6000 points, so its "我的积分…" strings change. The second user's scenario is rebuilt around 800 points: typing 1000 yields an 80元 deduction and 920 to pay. These numbers probably come from backend seed data, which still needs a look so the two suites agree.

The store sign-set button should open the stub `StoreSignSetActivity`, passing the store id as the `storeId` extra. I also want the store page's pull-to-refresh footer to load more and settle back to "加载更多". I split the check-in into its own test, `checkInRowEarnsItsPointsOnceADay`, because it mutates the balance. I remove the row-0 click from the existing navigation test so that test stays about navigation only. The imports for `Dialog`, `ShadowDialog` and `assertFalse` follow from that.